The board and card code is full of bare numbers whose meaning only shows up in comments: 0, 1 and 2 for black, red and "empty column" colours, 1 for the playing state, 1 for the shuffle sound, and a hard-coded 25 px card spacing. This makes the code hard to read and easy to break when a value changes. Please use meaningful names everywhere instead, without changing how the game behaves.

Today the board pane marks an empty column by setting lastcc to 2 and later tests lastcc against 2 in setTargets. Cards store colour 0 or 1, the mouse handlers in the card code check game_state against 1, and the shuffle plays sound 1. Each of these values only makes sense with its comment, and the colour encoding is split across two files. I plan to add named constants on Game: BLACK, RED and WHITE for the colours (WHITE meaning an empty column), PLAYING for the active state, and S_SHUFFLE for the sound index. Then I use them in the board pane and in the card's colour setup and mouse handlers, and I reword the comments to match. The constants must keep the old values, and the card comment "0,1 : black/red" must stay true.

For column spacing, the short-column branch uses a literal 25 while the normal spacing probably already lives in dY. Using dY keeps the two in step. I still need to check that dY is 25 at that point, because the comment's arithmetic (15 cards at 25 px, 380/noc squeezing with a 6 px floor) assumes it. A test should confirm that empty columns still accept drops, that red-on-black targeting works as before, and that spacing for fewer than 16 cards is unchanged.